This package's screens, including their Java click listeners, are moving off our in-house Rx and dialog helper packages onto plain RxJava and RxKotlin. Those callers still need two things from the shared helpers: a way to subscribe to a Maybe where the error handler may be left out, and a direct way to get the share service from the API holder. Existing callers of the current helpers must keep working.

This file holds small extension wrappers over the Retrofit services in di2.ApiService and the session parts of di2.AppDependencies. Today it offers `ApiService.shares()`, which returns `shareService`, and `ShareService.getShares`, which turns the price-unit fetch into a Single with `singleOrError()`. There is nothing for subscribing to a Maybe. The Java listeners, such as the shop detail and hub place click listeners, are being switched to `SubscribersKt` and the standard schedulers. They probably call subscription code in the form Kotlin uses for default arguments: an explicit error handler plus an int mask of which arguments were left at their defaults. I want one top-level helper that takes the Maybe, a nullable `onError`, an `onSuccess` and that mask, so each listener doesn't repeat the branching.

If bit 1 of the mask is set, or `onError` is null, I subscribe with only `onSuccess`, which leaves errors to RxJava's default handling as the library's own default does. Treating a null handler the same way means a caller that forgets to set the bit still gets the library's default error handling. `onSuccess` may return anything, so I wrap it in a lambda that drops the result. I also add a plain `shareService()` accessor and keep `shares()` so current callers still compile.

Tests should cover four cases. A supplied handler with the mask at 0 receives the error. With bit 1 set, that handler is ignored. With a null handler and the mask at 0, nothing throws. Success delivers its value to `onSuccess`.